The overdue-loan banner on the main page is unreliable. The background check walks the live loan feed and appends to the shared overdue-id list while the UI thread may be refilling that feed. That can crash with a concurrent-modification error or leave a wrong or partial set of ids. The check should run against a stable set of loans, and the banner should reflect a consistent result.

Today checkForLoanOverdue clears loanOverdueRequestIds on the calling thread. It then starts an AsyncTask whose doInBackground iterates loanInfoFeeds directly and adds matching ids straight into loanOverdueRequestIds. onPostExecute reads that list on the UI thread to decide the banner. The feed is refilled on the UI thread, so the background iteration can race with it and throw a ConcurrentModificationException or see a half-built list. The id list is also written from the worker while the UI thread may read it.

I'll snapshot loanInfoFeeds into a local ArrayList before starting the task and iterate the snapshot. Matches go into a local list that only the task writes. In onPostExecute, back on the UI thread, I clear loanOverdueRequestIds and addAll the collected ids, and the banner logic reads it as before. This is simpler than synchronizing the shared collections, because the worker never touches shared state. One consequence is that the ids stay populated from the previous run until the new result lands, rather than being empty during the task. The overdue condition and the null-entry handling are unchanged. A test should mutate the feed while the task runs and confirm there is no exception and the final id set matches the snapshot.